The salvage bench screen colours everything with raw negative integer literals: slot accents, labels, buttons, the progress bar and the info line. Nobody can tell at a glance which palette colour a given literal is. Other screens built on the shared tech panel draw from the same colours, but each one repeats its own literals, so the palette can't be changed or checked in one place. I'd like the salvage bench to use the shared named panel colours instead, and it should look exactly the same as it does now.

Right now SalvageBenchScreen passes bare ints like -11546171, -4616224, -1531075 and -7301467 straight into TechPanel.slot, TechPanel.bar, g.fill and g.drawString. The same values turn up in the miner, shop and bank screens, where they are being moved onto names on TechPanel. The underlying problem is duplication with no meaning attached. A reader has to know that -11546171 is the accent cyan-ish colour and -1531075 is the warning colour. If a palette tweak misses one screen, that screen silently drifts away from the others.

I'm mapping each literal to the TechPanel name the sibling screens already use for the same value. -11546171 becomes ACCENT, -13865368 becomes ACCENT_DIM, -12599441 becomes GOOD and -1531075 becomes WARN. -7301467 becomes TEXT_MUTED, -1578514 becomes TEXT, -14671060 becomes SLOT_BG and -16119026 becomes OUTLINE. -4616224 is the one this screen uses for the refurbish slot and the refurbish bar, and I'm naming it VIOLET. It should still be checked that TechPanel really defines VIOLET with that exact value, and that it isn't only implied by this screen. The alternative the code hints at would be private constants inside this screen, the way ShopChromeScreen keeps PANE_BG and HOVER_BG local. I'm not doing that here because these colours are shared palette colours, not colours specific to this screen, and local copies would just move the duplication around.

The slot accent ternary keeps its odd shape: index < 8 picks ACCENT and the else branch also picks ACCENT. I'm leaving that structure as it is, because this change only renames colours and doesn't touch layout logic. Collapsing it could be a separate cleanup. The same goes for the button colour logic. A disabled button still gets SLOT_BG with TEXT_MUTED text. An active button gets GOOD, a hovered one gets ACCENT, and both get OUTLINE text. The idle state gets ACCENT_DIM with TEXT. The block-reason path still switches the info colour to WARN.

Nothing else in this file needs to change beyond the colour arguments. The behaviour only holds if each TechPanel constant equals the literal it replaces. If any constant is defined with a different ARGB value, the screen will quietly change colour. So the TechPanel definitions need a look alongside this change, especially VIOLET, SLOT_BG and OUTLINE, which appear less often in the other screens.

A useful test is a small assertion on TechPanel's constants against the expected ARGB values, or against the old signed literals. That keeps future palette edits deliberate. Rendering this screen and comparing it against the previous look would also confirm that the slot wells, button states, progress bar and warning line are unchanged.